When enqueue and dequeue calls are mixed, the array-backed queue returns items in the wrong order, or misplaces them, once it has to grow past its first three slots. Dequeue and kthPosition must follow insertion order for any sequence of calls.

Right now enqueue grows the array only when isfull() holds. It uses Arrays.copyOf to add three slots, then sets last to theArray.length-4. The comment assumes a new length of 6, so the next write lands in slot 3. copyOf keeps the physical layout, though, not the queue order. If a dequeue has already moved first and the ring in the first block has wrapped, the copied slots are out of order. After "a b c - d e", d sits in slot 0 ahead of b and c. The growth step also cannot see the case where last has reached the end of a larger array while earlier slots stand empty.

I will rebuild the array in logical order instead. I read each item through kthPosition into a new array of size/3*3+3 slots, then reset first to 0 and last to size-1. Growth also has to happen when last is past the first block and at the array's end. The ring path must only run while last<=2. A test should replay mixed sequences against an ArrayDeque and check every dequeue, each kthPosition, a null one past the end, and the final drain.